Three parameter builders (tabRankParams, itemParams and itemParamsReport) collect the selected values from the "-1" and "-2" filter entries into a local list that is simply called `temp`. Anyone reading these long, nested builders has to trace the whole branch to learn what that list holds and why it is later comma-joined into the request value. I want that accumulator to have a name that says what it contains, the same in all three functions, so the code is easier to follow and review. The request parameters these functions build must come out exactly as they do today.

Each of the three builders declares a mutable list named `temp` at the top, before it walks the tabs. Inside the walk, an entry whose value is "-1" or "-2" fills that list from a sibling tab. If the entry itself is checked, every value in that tab's list is added, whatever its own flag. If it is unchecked, only the values whose `isCheck` is true are added. After that, the builder loops over the list and appends each item to a StringBuilder, putting a comma before every item except the first. So the list is the pool of selected region values that make up one comma-separated parameter. The comments call these "sf" entries, and the values are probably province codes, although the data model is the only place that settles it.

The problem is readability, not behaviour. `temp` says nothing. The collect-then-join block is nested several levels deep, and it appears three times with small differences, so a reader has to reconstruct its meaning in each function. I am renaming the list to `provinceCodes` in all three places: the declaration, every `add` and `addAll` call, and the `forEach` that does the joining. That way a reader knows what the list holds at the point where it is declared.

The code invites a bigger cleanup. The three "-1"/"-2" branches are near copies, and pulling them into one shared helper looks attractive. I am not doing that here. The copies read different positions: tabRankParams uses tab[2] and tab[3], itemParams uses model[2] and model[3], and itemParamsReport uses model[1] and model[2], as its comment points out. A helper would need those offsets passed in, and getting one wrong would quietly send the wrong filter values. A plain rename carries no such risk and does the part that is needed now. Merging the branches can come later, on its own, with tests around it.

For edge cases, the rename must leave every index, null-safe `?.let` and `?.forEach` call, and the comma logic exactly as it is. I will also keep the list's element type as Any and its scope unchanged. The list lives at function level, outside the loop over tabs, so anything it collects stays in it through the rest of that loop. The rename does not change that. Whether that scope is right is a separate question that deserves its own look. The existing comments about index layout and "the model must reach index 3" stay word for word, because they still describe the lookups accurately.

Nothing else should need to change. The variable is local to each function and is never returned or exposed, so callers and the rest of the project are unaffected. I will still confirm that the name `provinceCodes` does not shadow or collide with anything inside these lambdas, such as a parameter named `list` or `it`, and that no other `temp` in the same functions is left behind by mistake.

Because behaviour should not change, a test should fix the current outputs in place before and after the rename. For each builder, I would check the following. A checked "-1" entry yields all values of the sibling list, comma-joined in list order. An unchecked one yields only the checked values. A null sibling list adds nothing. These checks should be written against the index layout each function actually uses. The fixed page and size entries, "pn" and "ps" = "10", should also appear unchanged in the resulting map.